In the favourites lists, each row shows up to two cards. When the last row holds only one card and its view is recycled for a full row, the second card stays hidden. If a recycled row has too few children, the bind can fail outright. Every row should show all of its own cards no matter which view it reuses, because users otherwise lose sight of items they saved.

In getView of FavorListItemAdapter, a non-empty convertView is reused as is. The fill loop then calls getChildAt(j) for each bean in lt, assuming the recycled view already holds at least lt.size() children. After the loop, a row with a size other than two sets child 1 to GONE. Nothing ever sets it back to VISIBLE, so a view that once bound a one-bean row keeps its second slot hidden when it is reused for a two-bean row. A view with fewer children than lt would hand the loop a null child.

I'll fix both problems at the point of reuse and not redesign the row. First, any convertView whose getChildCount() is less than lt.size() gets rebuilt, like an empty one. Second, the loop makes each child it binds VISIBLE. The existing GONE step for short rows stays as it is, and its comment should mention that reuse now reverses it. The sibling adapters have the same pattern and get the same treatment. A test should bind the one-card last row and then pass its view into getView for a full row. It should check that child 1 is visible and that its tag is the second bean of that row.